In BuyHelper, the code that builds the destination boxes has redundant casts to View. boxes is already a List<View> and findViewById already returns a View, so these casts only add noise. The code should be cleaner, and the lint warnings about unnecessary casts should stop. Behaviour must not change.

The method inflates index_buy_location_line and collects box1 through box7 into a List<View>. One add call casts the result of v1.findViewById to View, and the call to setOnclick casts boxes.get(i) to View. The other adds already pass findViewById's result with no cast, and the list is typed as List<View>, so both casts are no-ops. They are inconsistent with the neighbouring lines and trigger redundant-cast warnings.

I only drop those two casts. The casts to TextView on the txt child are real downcasts, so they stay. The check of i against boxes.size(), the setOnclick call, and the empty-title check all stay as they are. The bytecode should be effectively the same, so this needs no new test. A compile check, plus a quick look that the boxes still show titles and respond to clicks, is enough.